The notice-publishing screen, like other screens across the app, types its network callback results as the opaque `c.b.b.e_2` and `c.b.b.b_2` classes. That makes the address-lookup and publish handlers hard to read and maintain. These callbacks should use the project's real JSON object and array types. The app's runtime behaviour must stay exactly the same.

Two callbacks in this activity take an `e_2` response. The `getAddressDetail` handler pulls a `b_2` "result" array with `o0` and takes element 0 as another `e_2`. It then reads `n0("type")` and switches on it. The `publishNotice` handler takes the same `e_2` response. The names `e_2` and `b_2` are unclear. From how the code uses them (`size()`, indexed `o0`, `get`), they probably correspond to fastjson's `JSONObject` and `JSONArray`. I'll switch the imports to `com.alibaba.fastjson.JSONArray` and `JSONObject` and retype the parameter and locals.

The `NetCallback.onResponse` signature has to declare `JSONObject` at the same time, or these overrides stop matching. Every other subclass must move together, including the presenters and activities that use fully qualified names. I'm keeping the accessor calls `o0`, `n0` and `w0` as they are. Whether the new types really expose those methods, or whether I should move to `getJSONArray` and `getIntValue`, still needs a check against the fastjson version the project uses. The `c.b.a.a.f.b.d_2` import is unrelated, so I'll leave it. Control flow stays the same: `dismissLoadingDialog` runs first, and a null "result" is still skipped. A test should confirm a lookup with type 5 still takes the same branch and a successful publish still shows the success toast.